The settings screen tests are unreliable. Taps are throttled by a shared, static rate limiter that remembers call times across tests, but the test clock starts over for each test. A tap in a later test can then look like a double tap and be ignored, depending on which tests ran before it. The tests should behave the same whatever the order. The screen's links also have no tests: feedback, about, account closing, user agreement and privacy policy. We want to check that each opens the right screen and that the account-closing page displays.

Right now the shared `tap(view)` helper idles the main looper for two seconds before clicking. `open()` idles thirty seconds before building `SettingActivity`. Both are guesses meant to get clicks past `RateLimiter`. That limiter keeps its last-call times in static state, so they survive from one test to the next. Robolectric's `SystemClock` does not survive: it restarts with every test. A time recorded late in one test can therefore be ahead of the clock early in the next. Adding a fixed two or thirty seconds only helps if the earlier test happened to finish sooner than that. Whether a tap goes through then depends on which tests ran before and how far their clocks got.

One fix is what the update dialog test does: clear the limiter's private `lastCallTimes` map by reflection in a `@Before`. I'd rather not spread that here. It depends on a private field name, and `tap` is an `internal` top-level helper that is probably used by other test classes in this package, each of which would need the same setup. A better fix is to make `tap` carry its own guarantee. I'll keep a file-level `lastTap` that lives as long as the JVM, like the limiter's state does. Before each click I'll move the clock to an hour past whichever is later, the previous tap or the current time. The looper idles for the difference, which is always at least an hour and never negative. An hour is far past any window the limiter is likely to use, and idling a fake clock costs nothing. Once `tap` handles this, the thirty-second idle in `open()` is pointless, and `open()` becomes a plain `buildActivity(...).setup().get()`.

There is one edge to think about. Code that reads the clock could now see large jumps. Settings actions like the switches and cache clearing shouldn't care, but the existing tests will confirm that. Taps that don't go through `tap`, such as `confirm()` clicking the dialog's negative button directly, don't need this because they follow a tap in the same test.

While editing these helpers I'll change `findViewById` to `requireViewById` for the activity, the dialog and the views in this file. A wrong or missing id then fails right away with a clear message, instead of a null platform type blowing up later or, worse, a null view getting passed into `tap`.

The new test logs in, opens settings, and then taps in order `advice_tv`, `about_tv`, `account_close_tv`, `use_agreement_tv` and `privacy_tv`. After each tap it records `nextStartedActivity`. It asserts that the started class names are `FeedBackActivity`, `AboutActivity`, `AccountCloseActivity`, `AgreementActivity` and `AgreementActivity`. If the limiter swallows a tap, the started intent is null and the `component!!` access fails. So the test also checks the new `tap` behaviour, since it does five taps in a row. The two agreement intents must differ: `useAgreement` is true for the user agreement and not true for privacy. `getBooleanExtra` defaults to false, so the privacy link may either leave the extra out or set it to false. Last, I'll build `AccountCloseActivity` from the intent the link produced and check that its `title_tv` reads "注销账号". That shows the page really sets up from that intent.

This needs imports for `SystemClock` and `AgreementActivity`. The other link activities appear to live in this package, which I'll confirm when compiling. Related test files are moving to `requireViewById` or explicit `!!` in the same way, but nothing there has to change for this file to work.